Several state holders, including CalendarRepository2 and a number of view models, SavedStateHandle and StateCollector, are typed against a local MutableState type. They should instead use the coroutines library's MutableStateFlow. That way the observable state is the standard type, which is what the flow operators and collectors already expect, and it stays consistent across the codebase.

CalendarRepository2 holds a stateFlow field. In both constructor variants it fills that field from AppUtils7.wrapNullable, with null when variant is 0 and 0L when variant is 1. The field and the locals are declared as MutableState. That is a project-local type, while the rest of the code treats the value as a flow: StateCollector takes it as its upstream, and StateGate casts its slot owner to it. Having a private name for what is really a MutableStateFlow adds casts and mismatches wherever the standard API is expected. So I am moving every declaration to kotlinx.coroutines.flow.MutableStateFlow rather than adding adapters around the local type.

In this class the work is just the import, the field type and the two local declarations. The constructor logic stays the same. Everything has to move together, though. The factory methods AppUtils7.wrapNullable and createState probably need to return MutableStateFlow, and still need a look. The same goes for other fields, the casts in SavedStateHandle, StoryTapListener and StateGate, and the StateCollector constructor. A test should check that both variants start with the expected initial value, null or 0L, and that the casts in those places no longer fail at runtime.